In the test host, an activity opened with Robolectric's buildActivity(...).setup() can get replies to requests it sent from onCreate before it has resumed and been laid out. On a real device those replies come only after the first layout. Tests of screens like the reading activity then see an order of events no device produces, and they can fail or turn flaky. Opening an activity should follow the device's order.

Right now the host pauses the activity below, calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to running, and then stops the one below. setup() runs create, start, resume and the first layout as separate steps, and Robolectric drains the main looper between them. So a reply posted during onCreate, such as a network result delivered to the main thread, runs while the activity is half set up. On a device the whole sequence is one message, so nothing posted in onCreate can run before layout. The new ReadTest needs its screen to load content only after layout.

I post a sync barrier on the main looper's MessageQueue before setup() and remove it in a finally block. That way a failure in setup() cannot leave the queue blocked. The barrier holds back ordinary synchronous messages only. Asynchronous ones, probably including traversal, still get through, and the held replies run once the barrier is gone. The alternative, pausing the looper, would also hold back the layout work I still need to happen. A test should check that a reply posted from onCreate runs only after the activity's views are laid out.